The article screens' view models fetch, bookmark and un-bookmark articles through explore resources, but they read the call handler in a different way than the other explore view models. That mismatch breaks the build or invites confusion. Every explore view model should read the handler the same way.

In this view model, three functions each build an `ExploreResource` for an article id. Each casts `exploreRepository` to `ServiceProvider`, passes `repository.executors` and an operation code (1, 0, 18), and returns the resource's `.result`. Across the other explore view models the same idea is spelled four ways: `.result`, `.callHandler`, `.call` and `.apiCallHandler`. Some constructors also take `apiService` or `remoteSource` rather than executors. The resource types are converging on one handler property, `apiCallHandler`, so `.result` here probably no longer resolves or is about to go away.

I am only switching the accessor to `apiCallHandler`. The casts, the executors argument and the operation codes stay exactly as they are. I could keep a `result` alias on the resource instead, but that keeps the inconsistency alive. Sibling view models such as `ArticleCategoryViewModel` and the browse and detail models need the same switch. A test should check that each function still returns a handler tied to its original operation code.